In the tasks tab, a taken quest's row runs its title straight into its type name with nothing between them. Opening the quest shows nothing useful, since a taken quest has no talk pages. Players need a readable row, and a detail view giving the quest's goal and its progress per target.

Today ItemListScreen draws a revealed quest as q.title + q.getTypeName(), gluing the two together, and selectItem scrolls the same glued string. MenuWindow builds its text only from the talk pages, and a status-1 quest has none, so its detail comes up empty. I want the row to read title, a space, Strings.infoSeparator, a space, then the type name. Hidden quests (status 0) keep Strings.hiddenTitle. For status 1, MenuWindow should replace the page text with quest.summary, followed by one line per QuestTarget giving displayName, count and maxCount. I am keeping the NPC start button limited to statuses 0 and 2.

QuestTest should pin this down after the quest is taken. It opens the menu with '#', moves down three times to the tasks tab, and taps the row "First hunt - " plus the default type name twice to open it. It then awaits "Defeat 1 monsters." and "Slime: 0/1", and backs out with two SOFT_RIGHT presses to the world before the attack loop runs. The exact separator and spacing in the test string match only if infoSeparator is "-"; that probably needs a look.